In several UI files, the import of `com.torravel.shanduo.util.SystemUtils` sits directly under the package line, ahead of the android imports. The rest of the project's imports follow a grouped order. These stray imports should move into their normal alphabetical place among the other `com.torravel.shanduo.util` imports. That keeps the import blocks consistent and makes later diffs cleaner.

Right now, this dynamic-section file opens its imports with `com.torravel.shanduo.util.SystemUtils` directly after the package declaration. The android imports come next, then the project imports. Those project imports are only partly sorted, since `cache.CacheFileUtil` comes before `cache.CacheConfig` and `AppUtils` comes after `UrlRouter`. The placement looks like a bulk insertion that was never tidied. The same pattern shows up in the setting, ranking, mine and pay files, and probably in others too.

I'm only going to move the `SystemUtils` line. It goes between `CryptoUtils` and `ToastUtil`, which is where it sorts alphabetically in the util run. I'm not re-sorting the whole block, so the change stays small and behaviour is untouched. Java import order has no semantic effect, so compilation is the real check. I also need to make sure no file ends up with a duplicate or missing `SystemUtils` import. The remaining affected files still need a look, to confirm that each one gets the same single-line move.